After one photo is sent and delivered in the chat, the next photo taken does not go to the server. Only the first transfer after connecting ever runs. Later photos wait until the connection is restarted, and that includes any photo the server refuses and that should be retried. Photos should go one after another: each new photo starts once the previous transfer has fully finished, including the answer to its last part. A refused photo should be sent again by the regular photo retry timer. Without this, users who take several photos see all but the first stuck undelivered.

In ClientController.sendPhoto, a transfer starts only when the connection is up and sendPhotoState is false. The doc comment says sendPhotoState is cleared there only when no image data was produced, and otherwise by start() or stop(). The part loop runs while offset < data.length. Before each part it waits, polling every 500 ms, for an AI answer that clears sendPartPhotoState. It then sends the part and sets sendPartPhotoState to true. After the last part goes out, the loop ends and sendPhotoState stays true. Every later call to sendPhoto then falls through its guard until the connection is stopped or started again. That covers a second photo and the timer's retry of a refused one.

The fix I want is to keep the loop running until the last part is also answered, and then clear sendPhotoState on every path, not only the no-data path. Extending the condition to offset < data.length || sendPartPhotoState.get() does this. Once all data is sent, the loop keeps polling until the answer to the final part arrives, and then it exits. Clearing sendPhotoState after the if/else covers both the data and the no-data cases. I update the doc comment and the loop comment to match.

A simpler option is to clear sendPhotoState straight after the loop without waiting. But that could let a new photo's header go out while the previous last part is still unanswered, which breaks the "one transfer at a time" rule the comment promises. Waiting costs at most one extra poll, so the sender sees the last answer within 500 ms. I keep start() and stop() clearing the state as before.

The edge cases sit in the new wait after the last part. If the server never answers that part, the loop keeps polling on the caller's thread. I still need to check whether the existing wait has any exit on disconnect, or whether stop() clears sendPartPhotoState. If neither holds, a dropped connection could keep this thread spinning. A refusal (an AI with status 0 for the whole photo) should leave the message undelivered, and the photo timer picks it up. Now that sendPhotoState is free, the retry can actually start.

The test now covers two photos. I move the camera flow into a local takePhoto helper that shares one Random. A receiveParts helper takes an offset of already-received #I# messages. It checks that each part waits for its answer, that all but the last part are 4095 bytes, and that the last is within 1..4095. It then answers the last part itself, because the transfer now needs that answer to finish. The first photo must stay undelivered until its whole-photo AI with status 1 arrives. After that I sleep past the 500 ms poll so the sender sees the answer.

For the second photo, the server refuses it. After another sleep and advance(300000), the timer has to resend it. receiveParts must return the same header as before, since the message id is reused. Once accepted, both messages must be delivered, with paths in the order the photos were taken. I rename the test to say photos go one after another.